The activity classes are full of casts that do nothing: `this` is cast to `Activity` when the component manager is built, and `getDefaultViewModelCreationExtras()` is cast to `CreationExtras`. Each of these casts brings in an import that is used nowhere else. The noise makes the Hilt wiring harder to read and review. Behaviour should stay exactly the same.

In OnBoardingActivity, `getComponents()` builds `new ActivityComponentManager((Activity) this)`. The saved-state setup calls `setExtras((CreationExtras) getDefaultViewModelCreationExtras())`. OnBoardingActivity extends BaseActivity, which is probably an `Activity` subclass, so the first cast is an upcast the compiler already does. The getter most likely returns `CreationExtras` already, so the second cast restates the type. Both casts only add clutter and keep the imports of `android.app.Activity` and `CreationExtras` alive. I am dropping the casts and those two imports. Nothing else in this file should reference either type, but I will let the compiler confirm that.

The same pattern appears in MainActivity, PermissionActivity, LanguageActivity and SplashActivity, so I am cleaning all of them together and not leaving the style split. Elsewhere, the redundant `ActivityResultLauncher` cast and the view-binding field casts go the same way. I am not changing any logic: the `isInvalid()` guard and the double-checked locking stay as they are. The change is compile-only, so a clean build plus the existing onboarding flow working as before is enough proof.